Directional focus is on the wrong axis for this item row. Pressing down and right sends focus in the wrong direction, so keyboard and D-pad users can leave the row where they shouldn't, or cannot reach the intended target. Blocking and the hand-off to the next target should follow the row's real layout.

When enabled, every item except the first currently sets right to FocusRequester.Cancel. The item whose index equals count sets down to Cancel. When index and count are both 2 and a focusRequester exists, down goes to that requester. Those two axes are swapped for this layout. Non-first items should block down, the last item should block right, and the 2-of-2 hand-off should go right. The lambdas for the settings rows and the image list have the same kind of mix-up, so I am correcting the directions in all of them rather than moving the items themselves.

Order matters. For index 2 of count 2 while enabled, right is first set to Cancel and then overwritten by the callback, so the requester wins. If the requester is null, Cancel stays. The 2/2 branch does not check isEnabled, so the hand-off applies even when disabled. A test should pin down, for each combination of isFirst, isEnabled, index and count, which direction is set and to what, including the null-requester case.